The HTTP helper only ever sends GET or POST, chosen by a boolean, and ignores the request type string the caller already provides, so other methods can't be used and case is not normalised. When a server answers with a non-2xx status, the call throws before the connection is disconnected, and the response stream is never closed. Both leak connections in repeated calls.

Right now the method picks "POST" or "GET" from bPostMethod and passes that to setRequestMethod, even though a TYPE string is in scope. I want the method taken from TYPE, upper-cased, so "post" or "put" from a caller map to the verb HttpURLConnection expects. If TYPE can be null, toUpperCase will throw, so I still need to check how callers fill it. A name that HttpURLConnection does not accept will make setRequestMethod throw ProtocolException, which callers already have to handle. I also still need to check whether bPostMethod drives the body-writing step above, and whether it has to agree with TYPE.

The read section is a bare block. getInputStream throws on a non-2xx status, so disconnect at the end is skipped. I'll turn the block into a try with disconnect in a finally, so the exception still reaches the caller and no body is returned, but the connection is released. I'll also close the input stream once it has been read. If the read itself throws, the stream stays open, but disconnect still runs. A test should check two things. A lowercase TYPE should go out as the upper-case method. A 4xx or 5xx response should still throw, and disconnect should be called.